On the This Month screen, the map shows no customer markers when the app lacks the location permission. Also, when the beat task list reloads while the map is open, the markers stay stale. Markers should always reflect the current list, with or without permission.

In onMapReady I assign googleMap and then set isMyLocationEnabled from prefsDataManager.isMapAllowed before calling updateMarkersOnMap. Without the location permission that setter throws. The empty catch swallows the exception, so updateMarkersOnMap never runs and the map stays blank. I could move updateMarkersOnMap ahead of the setter. But guarding the setter with hasLocationPermission() is clearer: the own-location layer is only touched when it can work, and markers are drawn either way. I still need to check that hasLocationPermission() exists in this class or in BaseFragment.

Separately, when new beat task data arrives, nothing refreshes the markers. So once the list size is logged, I call updateMarkersOnMap if rel_map_view is visible and googleMap is not null. That skips the case where the map is open but not yet ready. Tests should cover three things: markers appear with the permission denied; isMyLocationEnabled is left unset in that case; and a reload while the map is visible redraws the markers, including when the list is empty.